The voice-message screen in BQActivity is fragile around recording and playback. If the microphone is busy and recording cannot begin, the recorder object is left hanging. A very short press can crash the screen when recording stops. If a clip fails to play, the playing-icon animation keeps running. Leaving the screen mid-recording leaves the recording, the button state and the popup behind. The screen should fail quietly in all these cases and recover cleanly.

The press handler prepares and starts the MediaRecorder inside a try that only catches IOException. When start() throws a RuntimeException, such as when the mic is in use, it escapes, and the recorder is never released. flag stays 1, so the release never reaches stop(). I am widening the catch to IOException or RuntimeException and releasing the recorder and nulling it there, since nobody else will. In stop(), recorder.stop() throws a RuntimeException when no data was written yet, which a very short press causes. I wrap only that call, so release() and the null assignment still run. The caller probably drops the clip anyway, and that needs a look. I keep the fix local rather than adding a minimum-duration check, because the exception is the real signal.

For playback, the outer catch just prints the error, so the icon timer keeps animating. I cancel timer there if it is non-null. In onPause I also cancel the timer, and if flag == 2 I undo a held recording. That means resetting flag to 1, resetting scrollView's flag, restoring the speak_n button image, calling stop(), deleting voiceFile and hiding popWindow, so the next press starts fresh. The same changes go into the sibling activities. Tests should cover a start() failure leaving recorder null, a press too short to record not crashing, and pausing mid-recording leaving no file and the UI reset.